Our Robolectric tests each carry their own copy of the "idle the looper until something is true" loop and the "collect all visible texts" helper. Some copies return a boolean that callers wrap in assertTrue, while others throw with a message. Hand-written sleep loops like the one in the love-time background test are scattered around too. Timeouts and failure reporting therefore differ from test to test. I want the app tests and the ad tests to use one shared version of these helpers, so waits behave the same everywhere and a timeout names what it was waiting for. The SDK start-up test should check only the error path it is about.

Today the ad tests import waitFor and texts from AdTestSupport. That waitFor returns a Boolean, so most call sites read assertTrue(waitFor { ... }), and the start-up test passes an explicit 30 to get a longer wait. The event tests have their own EventTestKit.waitFor(what, cond), which idles the main looper in 20 ms sleeps and throws "timed out waiting for $what" after 15 seconds. LoveTimeFragmentTest has an inline copy of the same loop with a 5 second limit, followed by a separate assertTrue, and it keeps a private texts of its own. InterstitialRulesTest even uses both the imported waitFor and a fully qualified AdTestSupport.texts. There are several copies with different limits, and a failed wait wrapped in assertTrue reports no message at all.

I plan to make AppLaunch the single home for these helpers, since every test already imports it, some of them for navController and currentFragment. The shared waitFor should throw on timeout instead of returning a flag. A boolean helper invites callers to forget the assertTrue and then carry on against an unready view. A throwing one fails at the exact wait and can carry a description, as in waitFor("the store background") { ... }. Keeping the AdTestSupport version and adding a message to it would leave the ad tests and app tests split across two modules for no gain. So the call sites drop their assertTrue wrappers and import AppLaunch.texts and AppLaunch.waitFor.

In this file I swap the imports and unwrap the four waits: the house dialog showing "Sweet Quiz", the native layout going GONE, the list's fourth row containing "Couple Diary", and the start-up job finishing. The start-up wait used to get 30 as a longer budget. With one default timeout, I still need to check that the default covers the config fetch failing and the device id being written. If it does not, the shared helper needs a parameter for that rather than a private loop here. In InterstitialRulesTest, closeHouseAd used the boolean to return false when the dialog view never appeared. After the switch, that case fails the test instead. I think that is the right outcome, because a missing view there is a real failure.

In the same test I drop the assertions that NetworkConfigs.GET_INIT and MORE_PAGE are empty strings, along with the NetworkConfigs import. The test is about start-up reaching its error path without crashing: the job is not cancelled, initDone and submitRefererState stay false, and deviceId gets filled. The exact contents of those config constants are not what it should pin. I reword the comment to match. Elsewhere, EventTestKit loses its waitFor, click and rows helpers, and its menu helper moves to a shared debounce step on AppLaunch. Any event tests calling the removed helpers still need a look.

The tests themselves still pin the same behaviour: native retry counts of 1 for Admob and Max after a failed load, nine rows with the ad at index 3, the house dialog text, and the error-path flags. What changes is that a timeout now fails loudly at the wait and names its condition wherever a description is given.